The feed view model is hard to read and maintain because it is written against short, unclear names for the lifecycle, live-data, function and collection types it uses (k0_2, t_2, v_2, l_2, p_2, y_2 and single-letter methods like f, m and o). Nobody can tell at a glance what it extends, what it observes or which helpers it calls. I want it expressed in terms of the standard AndroidX lifecycle and Kotlin runtime types, consistent with the neighbouring view models and view holders, with the feed's loading, paging, dismissal and ordering behaviour left exactly as it is.

Right now FeedViewModel extends k0_2, holds its items in a t_2 and its status and vote result in v_2, and its factory implements m0_2.b_2 with methods a and b. The callbacks passed to the repository are l_2 and p_2 instances that return y_2.a, and the list helpers are kotlin.collections.p_2.Q, m0, q and s. Reads go through f(), most writes through m(), and loadNextPage writes LOADING through o(). The behaviour is easy to follow from the comments, but the types are not. That blocks anyone from checking this class against the lifecycle documentation or against the other view models, which already use ViewModel and MutableLiveData.

From how they are used I can map them. The base class is ViewModel. Both live-data holders are written to and read, so they become MutableLiveData. The factory is ViewModelProvider.Factory, where a is create(Class) and b is the extras overload, which simply delegates to the interface's default. The callbacks are Function1 and Function2 returning Unit.INSTANCE. The observer is Observer and androidx.lifecycle.p_2 is LifecycleOwner. Q is firstOrNull, m0 is toMutableList, q is collectionSizeOrDefault, and the comparator helper is compareValues. I am choosing to rename in place rather than rewrite the callback chains as lambdas or restructure the three nested requests, because the goal is readability without any change in behaviour. A rewrite would make it much harder to confirm that nothing shifted.

The detail I have to get exactly right is the write method. m becomes postValue and o becomes setValue. loadNextPage sets LOADING synchronously so that an immediate second call sees status.getValue() == LOADING and does nothing. If I turned that into postValue, the guard would miss calls made before the post lands, and two page loads could run at once. Everywhere else, including the DONE writes inside repository callbacks and the LOADING writes in loadInitialState and reload, keeps postValue. The comparator must keep its argument order, with b's publishedAt compared to a's, so that items stay sorted newest first. firstOrNull must keep returning null on an empty list, because fetchUnreadNews and the featured and announcement lookups rely on that.

One call in buildFeedList, the sort on commonItems, still uses the short name s under CollectionsKt after my rename. That needs a look to confirm it resolves to a real sort and not something that fails to compile.

Other code depends on these signatures. getItemsLiveData and getStatusLiveData now return MutableLiveData, so their callers need checking. LiveDataExtensionsKt.observeReset has to accept a MutableLiveData, a LifecycleOwner and an Observer. The FeedRepository loadFirstPage, loadLatestPage and loadPage methods need to take Function2. DiscoverViewModel and QuestsViewHolder are getting the same treatment, so the project should end up with one consistent set of types.

Tests should pin down the following. The factory returns a FeedViewModel regardless of the class it is asked for. A second loadNextPage call while the status is LOADING does nothing. A page of fewer than 20 items makes hasMorePages false. markItemRead drops the announcement row but keeps the featured and common rows. Common items come out ordered newest first across pages. The initial load posts skeletons only when no data is shown yet.